When a routine row in the routines list is recycled for the ongoing routine, it still shows the previous routine's categories and "Last run" text. The ongoing row should show its own categories and last-run information, not stale text left over from a reused view.

In getView of ExerciseRoutineAdapter, the branch that sets up a normal routine row clears the animation, sets the text colour to white, and sets the exercise names. That same branch is the only place that sets categoriesTextView and lastRunText. The ongoing-routine path shows the "continue exercise" label and never touches those two views. So when ListView passes in a convertView that last held a normal routine, its category text (for example "Arms") and its last-run line stay visible on the ongoing row. The simplest fix is to set both fields on every call, after the branch, from exerciseRoutine.getCategoriesText() and getLastRunText(). I prefer that to clearing them in the other branch, because the ongoing routine probably has its own values, and one assignment covers every case.

A test should reuse the first row's view when getting position 1 in the list. It should check that the continue label appears and that the category no longer contains "Arms".